The test list screens each read their rows through differently named fields. The Analyser list uses category, paymentType, purchaseStatus, startTime and endTime. The JEE list uses testType, purchased, startTime and endTime. Its adapters use name, startDateTime and endDateTime. This means one list entry cannot be handed from one screen or adapter to another, and every new list needs its own model.

I want all of these lists to be backed by the shared test item model with one consistent set of field names. Routing, the free/paid decision, purchase gating and the time-window checks must behave exactly as they do now.

Right now the click handlers in the Analyser test list route on `category`. The "upcome", "miss", "open" and "submit" lists each send "JEE" to the JEEShikhar screens and "ANA" to the Analyser screens. Any other value does nothing, because the checks are separate ifs.

For open tests there is a further check. A `paymentType` of "free", matched ignoring case, goes straight to the time check. Any other payment type needs `purchaseStatus` to be "yes", and otherwise the purchase dialog opens. The time check itself formats `startTime`, `endTime` and the server time down to a time of day and compares them. The JEE list does the same thing with `testType`, `purchased`, `startTime` and `endTime`. The adapters read `name`, `startDateTime` and `endDateTime`.

The root issue is that the same concept has three or four spellings, one per screen. The shared model class is empty today. I am giving it one vocabulary: `testId`, `testName`, `testSource`, `membershipType`, `subscribed`, `startDate`, `endDate`, plus counts and result fields.

`testSource` is the right replacement for `category` here. The model describes it as telling where a mixed-list entry comes from, and "JEE" and "ANA" are exactly such sources. `membershipType` takes over the free/paid role, and `subscribed` takes over the purchase flag.

I could have kept the old names and added aliases, or left each screen on its own model. Either choice keeps the fragmentation I'm trying to remove. So instead I rename every read in this activity, the JEE list activity and the Analyser adapters to the shared names.

In this activity the work is purely a field swap. Every comparison string stays the same: "JEE", "ANA", "free" and "yes". The `format2`/`format1`/`format3` parsing pipeline stays, and so do the branch structure and the intents with their "aits_id" and "testName" extras. The comments still mention category and purchaseStatus. Those names describe the role, so they remain readable, but I may touch them up.

The main risk is on the population side. Wherever the open, missed, upcoming and submitted lists are filled from the server response, the code now has to set `testSource`, `membershipType`, `subscribed`, `startDate` and `endDate`. If it doesn't, these handlers hit null on `equalsIgnoreCase` and crash, or silently route nowhere. The model has no setters for `startDate` and `endDate`, so those are probably assigned directly. That parsing code still needs a look.

The declared element type of `upcomingList`, `missedList`, `openList` and `submitList` also needs checking, and so does every other screen that still reads the old names. The change reaches beyond the files I'm already editing.

There is one edge case. A source value other than "JEE" or "ANA", such as "series" or "medishikhar", now reaches this list through the shared model. It still does nothing here, which matches today's behaviour for unknown categories.

Tests should pin down routing for each of the four lists for both JEE and ANA, and no-op behaviour for any other source. They should cover free versus paid with subscribed "yes" and with some other value, where the purchase dialog appears without a time check.

They should also fix the time-window boundaries from the existing comment. For a 10:00 to 13:00 test, a server time of 12:59 or 13:00 opens it and 13:01 shows the toast. Finally, they should check that the adapters display `testName` and the parsed start and end dates.